The mesh address callback still depends on unclear, unreadable type and package names: its emitter is typed `h.a.h_2` and its logger comes from a package the rest of the project is leaving. It should use the standard RxJava `ObservableEmitter`, the shared `app.log.Logger2`, and the same error-emitting helper the other provisioning callbacks use. That keeps the callbacks consistent and buildable against the renamed helpers.

Right now `MeshAddressCallback` keeps an emitter of an opaque type `h.a.h_2` and takes one in its constructor. On failure it calls `TextHelper.emitError(96, "fetch mesh address failed", emitter)`. `TextHelper` now offers `emitSourceError(int, String, io.reactivex.ObservableEmitter)`, which calls `onError` with a `SourceError`. `ProvisionParamsCallback` and `DeviceCreateCallback` are moving to that helper, so this class should follow. I'll retype the field and the constructor parameter to `io.reactivex.ObservableEmitter` and switch the call to `emitSourceError`, keeping code 96 and the message unchanged. I'll also replace the `base.trace.log.Logger2` import with `app.log.Logger2`, the package `ErrorRetryMapper` now uses.

Whoever constructs this callback probably still passes the old emitter type, so those call sites need a look. Whether `emitError` is still used anywhere also needs checking. A test should pin down that `onFailure` emits a `SourceError` with code 96 and the same message. That matters because `ErrorRetryMapper` retries only on `SourceError`, and only while its timeout has not passed.